The XML content parser stores the result of `context.getCursor()` in local variables typed as `PageLayout`, even though these objects are attribute/element cursors over tokens. The type name says the wrong thing and hides what these values are. This affects the choice, ruby, ptab and field-instruction handling and `parseRubyText`. I want those locals typed with a name that describes a token cursor, so the parser reads correctly. Behaviour must not change. This belongs to a wider naming cleanup across the codebase.

Each of these locals is used only as a cursor. The code calls `nextElement(true)` and `matchesNext(0, "ruby")`, reads `.token` and casts it to `AttributeToken`, and calls `findAttribute("instr", "")`. Nothing about page layout is involved. The declared type `PageLayout` is probably the class name of what `getCursor()` returns, so the misleading part is the type itself and not just these declarations. Renaming that cursor type to `AttributeCursor` fixes the name everywhere it is used. Adding a wrapper or subclass would leave the wrong name in place. Other parts of the same cleanup, such as `getPrevious` becoming `getPreviousNode`, `remove` becoming `removeFromParent` and `isMissing` becoming `isNoEntry`, follow the same pattern of giving things clearer names.

In this file I update the five declarations: the choice cursor, the ruby cursor, the ptab cursor in case 32, the cursor in `parseRubyText`, and the field cursor in case 43. The loops, casts and attribute lookups stay exactly as they are. Beyond this file I still need to check that `ElementContext.getCursor()` declares the renamed type, and to find every other file that refers to the old name, including imports. This is a pure rename, so the existing parser tests should pass unchanged. The main check is that the build compiles and that ruby, alternate-content choices, ptab and field-instruction parsing produce the same output as before.